The payment dialogs handle vending-app events by checking raw numeric IDs such as 1718 and 2000. Nobody can tell what these numbers mean without looking them up, and the same values are repeated across many dialogs, so they can drift apart. Every dialog should refer to these events by shared, meaningful names, and behaviour must stay exactly the same.

In DialogPay's event listener, an event with id 1718 calls setBalance with m_lParam4 and m_lParam5. An event with id 2000 shows m_lParam4 as a long toast and then dismisses the dialog. Both checks compare against bare literals. The other payment dialogs (DialogWmPay, DialogPayGoods, DialogPayWmShopCar, WmProductDialog, DialogCarPay, DialogCarCodePay, DialogPayAliFaceGoods) use the same numbers in switch statements. The meaning lives only in scattered comments, some of them in Chinese.

I'll reference the existing TcnAppToVendID constants in the utils package: VENDING_APP_GET_BALANCE and CONTROL_TO_VENDING_FACE_ERROR, and in the face dialog the coil-goods and offline-face IDs. I won't define local constants per class, because that just copies the drift. The switch cases need compile-time constants, so the TcnAppToVendID fields must be static final ints, and their values still need a check against 1718 and 2000. Nothing else changes: same parameters, same toast, same dismiss. The import has to go in each file. A test should send events with ids 1718 and 2000 and confirm the balance update and the toast-and-dismiss still happen.